The test helper for entering text into a field lives on the Online helper, even though local-shop tests need it too and it has nothing to do with the online server. Tests that only fill in forms end up depending on Online for that reason alone. Text entry should sit with the general local-shop test helpers, and every test that types into fields should get it from there.

Online.type today just casts the view found by id to EditText and calls setText on it. Nothing in it touches the mock server or network state, so keeping it in Online is an accident of where it was first needed. Typing is the most basic form interaction, and the local-shop flows use it as much as the online ones. LocalShop is probably already the home for such shared helpers, so I'm moving the method there unchanged rather than copying it or leaving a forwarding alias. Two versions would drift apart, and an alias would hide the dependency.

Once Online loses type, its EditText import is unused and should go. Online.setUp calls type itself, so it has to call LocalShop.type. Every call site needs switching: in this sign-out test, the password entries before and after the connectivity change, and likewise in LoginActivityTest and LocalToEOLActivityTest, each of which gains a LocalShop import. Online.click, sell and start stay on Online. The existing tests are the check here. They should compile and keep asserting the same toasts, dialogs and resulting activities, which shows the move changed nothing in behaviour.